On My Page, tapping a station card's timetable day-selection opens a dialog with choices such as "平日". If the screen is recreated while that dialog is up, as on a rotation, the dialog has to come back and still work: picking "平日" should open the station info screen with that station's weekday timetable. There is no test guarding this today, so a regression where the dialog vanishes or goes dead after a rotation would pass unnoticed. It needs to be pinned down.

The test helper `open()` builds its own `MainActivity` through `Robolectric.buildActivity(...)`, calls `setup()` and wraps the result in `Ui`. The controller is thrown away there, so no test can reach it again to recreate the activity. I want to drive a rotation while the timetable dialog is open, and for that I need the controller itself. I could copy the setup steps into the new test: finishing the first launch, dismissing the "許可しない" prompt, and waiting for `navigation_my_page_top`. That would duplicate fragile waits. Instead `open()` can take an `ActivityController<MainActivity>`, with the old build call as its default value. Existing callers don't change, and the new test passes in its own controller and keeps a handle on it.

The test saves `chuo`, opens the screen and waits until a `StationWidget` has rows. It then clicks `timetable_weekselection` on the "中央" card and waits for "平日" to appear. Next it calls `main.recreate()` and builds a fresh `Ui` on `main.get()`, because the old activity instance is gone.

On the new `Ui` it taps "平日" inside a `go(R.id.navigation_station_info)` and checks the URL against a pattern: `timetable.html?station_id=101`, a numeric direction, and `day=weekday`. I match the direction as any digits, not a fixed value, since the station and the day are the stable part of the contract. The real risk is a dialog whose click listener still points at the destroyed activity or fragment. So the assertion has to check the navigation result, not just that the dialog is visible again. Whether the app already restores the dialog correctly, or whether the production side needs work for this to pass, still needs checking.